The save code's weight table is sized and looped over using a field whose name suggests a grid offset, even though it is really the number of weight entries. The same goes for a flag called isDebug that resetSave sets once a fresh save has been written, and for a few other GameState fields whose names hide their purpose. Anyone reading loadSettings, saveToPrefs or buildSaveString is likely to misread the save layout. The fields should have names that say what they hold. Save format and behaviour must stay exactly as they are.

Today the save routines index the weight table with GameState.gridOffset. The weight loops in loadSettings, resetSave, saveToPrefs and buildSaveString all run from 0 up to it, and tailBase in loadSettings adds it to the cell count to find where bestRecord and the other tail fields begin. GameState sets gridOffset to 160 right next to weightTable = new int[160]. So the value is plainly the weight table's length and has nothing to do with a grid position. resetSave also ends by setting GameState.isDebug to true, but nothing about that moment is debugging. It marks that a freshly reset save has just been persisted.

I'm renaming gridOffset to weightCount and isDebug to freshSaveCreated. In GameState I'll also rename adCounter to interstitialTime, idleFrames to noCreditPresses and maxQueue to maxRestoredRounds, to match how each is initialised and used. I considered reading weightTable.length in the loops instead of keeping a count field. That would couple the save layout to however the array happens to be allocated, though, and tailBase needs the count anyway. So keeping a named scalar alongside rowCount and colCount is more consistent.

This is purely a rename, and the arithmetic must not move. The base index (keyCount + 100) + rowCount * colCount is unchanged. tailBase keeps its minus one, so bestRecord still reads from tailBase + 1 and scoreLimit from tailBase + 2. The weights are still joined with leading commas in the same order. Saves that already exist must load identically. Every reader of these fields elsewhere in the project needs the new names too, since a stale reference simply won't compile. That includes whatever checks isDebug after a reset, and the sizing comment in GameState that lists gridOffset.

A test should write a save with nonzero weights and a known bestRecord and scoreLimit, reload it, and check that all 160 weights and the tail fields come back intact. A second test should call resetSave and check that the weights are zero, bestRecord is -1 and freshSaveCreated is true. Comparing the output of buildSaveString before and after the rename on the same state would also confirm the format hasn't drifted.